When a user changes their phone number, the dial code they pick (for example 852 instead of the default 86) is dropped. Only the number reaches the server. The server then stores a mobile number without its country code, and that number can be wrong for anyone outside the mainland. The chosen dial code should be saved along with the new number.

Right now ModifyPhoneActivity keeps the picked dial code in currentCode. It uses that code for the mainland-format check, but it builds the UserRequestBody with only the id, the mobile number and the verify code. The comment there even says currentCode is not sent. The cause is that UserRequestBody has no field for a dial code, so neither the activity nor HttpsUtils' map builder can carry one. I'll add a countryCode field with a getter and setter next to mobile. That keeps the one request body that modifyUserInfo already uses, rather than a separate body or request just for the code. I'll also update the header comment.

The activity then needs to set currentCode on the body. The map builder should add countryCode only when TextUtils.isEmpty is false, the same as mobile, so other profile edits that leave it null send nothing new. A test should pick 852 over LiveDataBus and assert that the stored user has countryCode 852 along with the new mobile.